FilmDetailViewModel uses its own coroutine job wrapper for loadJob and watchJob but the standard kotlinx Job for seasonJob. That inconsistency makes cancellation handling awkward. All job fields should use the library Job type so they can be managed uniformly.

Today the view model imports CoroutineJob and Job from an in-project coroutines package and types loadJob and watchJob as CoroutineJob. seasonJob is already typed with the fully qualified kotlinx.coroutines.Job. The three jobs are cancelled and replaced the same way, yet two of them go through a wrapper, so the fields cannot be treated alike. I will import kotlinx.coroutines.Job and retype loadJob and watchJob to it. I will keep the CoroutineBuilders import, since it is probably still what launches these jobs. seasonJob could now use the short name, but leaving it fully qualified is harmless.

Anything that assigns these fields has to produce a kotlinx Job now. That covers the launch helpers in CoroutineBuilders and probably other files using the old wrapper, so they need checking. Any wrapper-only calls on loadJob or watchJob also need replacing with the standard cancel and isActive. A test should confirm that loading a new film id cancels the previous loadJob and watchJob, just as reloading seasons cancels seasonJob.